The user DAO has small code-quality problems that make it harder to read and trigger static-analysis warnings. Results from typed JDBC template lookups are cast to the type they already have. A local variable is assigned and then returned at once. The comment above saving the "showAlergen" preference gives "true" as an example stored value, which does not fit what is actually written. I want this class tidied, along with the same patterns in related DAOs and controllers, with no change in behaviour, including the null and marker-string results callers rely on.

In BaseUserDao, the password-reset lookups call getJdbcTemplate().queryForObject(sql, String.class, userId) and queryForObject(sql, Integer.class, token). They wrap the result in (String) or (Integer). Because queryForObject with a Class argument is generic and already returns that type, these casts do nothing and only produce warnings. The login lookup stores the query result in a local userId and returns it on the next line, so I can return the call directly. The catch blocks stay as they are. A missing or ambiguous result still ends up as IncorrectResultSizeDataAccessException and then becomes null or the "UserInvalid" marker. Callers compare against those exact strings, so they must keep working.

The preference comment matters more than it looks. It says "showAlergen" is stored as text such as "true". The value is built as "" + user.getShowAlergens(), which is probably a number rather than a boolean. So I'll change the example to "2" so nobody reading it expects a boolean string in the database. I'm changing only the comment. The key and how the value is built stay the same.

The same cleanup applies to the sibling classes. CanteenSetting has redundant Integer casts on its count queries. BaseTablesDao has temporaries that are returned straight away. Relation has an Optional that is unwrapped on the next line. BaseMailingDao has a String cast on a value that goes into a map, plus a long-winded int-to-long conversion of request_id. SimpleIpsController creates a FacesMessage and discards it. DochazkaClient declares a data string but passes a duplicate literal instead of using it. None of these edits should alter behaviour, so a test should confirm the token and user-id lookups still return the value, null, or the marker string exactly as before.